The P2P payment activity no longer lines up with the code around it and does not build cleanly. It relies on an import and calls whose names are unclear (`Eh.w`, `actionBar.u`, `actionBar.w`, a bare `.w()` on the result flow). Its start step still carries the old `payment.Contact` type while the rest of the feature uses `app.payment.Contact2`, and it forwards activity results through a view-model method under an outdated name. I want the activity to compile against the current types and APIs, with unchanged behaviour: a toolbar with an up button, only real payment results forwarded, and activity results passed to the payment view model.

Right now `setupToolbar` calls `actionBar.u(true)` and `actionBar.w(true)`, which are unclear names for what should simply enable the home-as-up arrow and show the home affordance. The collector on `paymentViewModel.result` runs through `.w()`, imported from `Eh`, before `collect`. Judging by the comment that each Google Wallet result is cleared once it is handed over, that call has to drop null values. So I replace these with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and kotlinx's `filterNotNull`, which say what they do. I also drop the `Eh.w` import. Wrapping these calls in local helpers would only keep the unclear names alive.

`onActivityResult` currently calls `paymentViewModel.handleActivityResult`. I switch it to `onActivityResult` on the view model, and I still need to check that the view model exposes that name with the same parameters. The `AmountWithContantSelected` start step holds a `Contact`. Other parts of the feature already import `app.payment.Contact2`, and `CreateTransactionViewModel` now reads `contact.displayName` as a property, so I change the field type to match. I leave the misspelt class name alone, since launchers probably refer to it. Because the class is `@Parcelize`, `Contact2` must itself be Parcelable or Serializable. I also need to look at every caller that builds this step, because they must now pass a `Contact2`.

Tests should pin down four things. The toolbar shows an up arrow. A null emission on `result` is never forwarded, while a non-null Google Wallet result is forwarded once. `onActivityResult` hands request code, result code and data to the view model unchanged. And an `AmountWithContantSelected` round-trips through a Parcel with its contact, mode and preferred phone number intact.